The recharge tests only ever log in by nickname with a prepaid account. Nothing covers a post-paid (记账卡) customer who logs in by customer number and tries to recharge. Such a customer should be stopped with a toast saying they are a 记账卡 user, and no payment screen should open. Please add a regression test for this. Without one, a change to the recharge flow could quietly start sending post-paid accounts into payment, and no test would fail. The test should log in through the customer-number login form, since that is how these accounts sign in.

Today `rechargeAs(name)` launches the app through `AppHost.launch()` and taps the 充值 tile. It fills the nickname login fields `login_RegaccountEt` and `login_RegpwdEt` with a fixed password "123456", submits, waits for the login activity to finish, and taps 充值 again to reach `RechargeActivity`. Every existing test goes through that one path. So the tests cover only nickname login with that password, and they never touch the 用户编号 form or the account's card type.

I want a test for a post-paid account, "3301000002". I'm assuming it logs in by customer number with password "654321", though that still needs a look against the fixture data. To reach it, the login screen has to switch forms. You click `login_selLogintypeTv`, which opens a popup list of login types, and then pick the second entry. My reading is that this swaps in the `login_UseraccountEt` / `login_UserpwdEt` fields. I'll add an overload `rechargeAs(name, pwd, byCustomerNo)` and have the one-argument version delegate to it with "123456" and false, so existing callers keep exactly the same behaviour.

A separate helper just for customer-number login would copy the whole launch, login and retap sequence. A boolean on the shared helper keeps that sequence in one place, and only the field IDs and the optional type selection differ. For the popup, I idle the main looper briefly so it actually shows. Then I take `getLatestPopupWindow()` from the application shadow, cast its content view to `ListView`, and call `performItemClick` at position 1. That goes through the same item-click listener a user would trigger. Setting the field visibility directly would skip the code that decides which form is active. Position 1 is tied to the order of the login types. If that order changes, the test will log in with the wrong form and fail in a visible way, which I can accept.

The new test, `postPaidAccountIsNotOfferedPayment`, logs in, enters "10" in `etMoney`, and clicks `btnRecharge`. It then waits for a toast containing "您是记账卡用户". Last, it asserts that `peekNextStartedActivity()` is null, so no payment activity was launched. The toast alone isn't enough. The code could show it and still open the payment screen, and the null check catches that. The login and the earlier tile taps also start activities, so I need to confirm the existing `startedBy` helper consumes them. Otherwise the peek could return a stale intent.

The only other changes are imports: `assertNull`, `Looper`, `ListView` and `java.time.Duration`. The class runs in `NAME_ASCENDING` order, so where the new test lands by name shouldn't matter as long as each test launches fresh.